The file-list adapter, and the touch listener that highlights a pressed row, refer to layouts, colors, drawables, view IDs and strings only by raw integer IDs. The code also uses bare numbers for view visibility and calendar fields, and has placeholder names such as paramInt and str3. Nobody can tell which resource a number means. If the resource IDs are regenerated, the numbers silently point at the wrong thing or at nothing. The rows should look and behave exactly as they do now, with the code referring to resources by name and readable enough to maintain.

The adapter holds a list of display names. It inflates a fixed row layout and colors rows differently for odd and even positions. It attaches a touch listener and a click listener that both carry the position. Position 0 is the parent-folder entry, which gets an "up" icon and a string, and its comment line is hidden. Other positions build a File from the activity's path list at the same index. A directory gets a folder icon and no comment. A plain file gets a file icon and a comment with the last-modified time as year-month-day hour:minute, followed by a size. The size is shown in bytes below 1024, in KB below 1048576, and in MB otherwise. Each row forces at least two lines on the text and hides an extra view.

The trouble is that every resource is a hardcoded integer: 2130903077 for the layout, 2131230752 and 2131230753 for the row colors, 2131296445, 2131296469, 2131296472 and 2131296470 for views, the drawable numbers, and 2131165330 for the string. These values come from the build's generated resource table. Adding or reordering a resource can shift them, and nothing warns when that happens. The touch listener repeats the two color numbers when it restores the background on ACTION_UP or ACTION_CANCEL, so the two files have to change together. Otherwise a pressed row could come back in a different color than the adapter gave it.

I will import the app's R class and use named constants in both files. I will also name the system constants that appear as numbers: Context.LAYOUT_INFLATER_SERVICE for the inflater string, View.VISIBLE and View.GONE for 0 and 8, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE for 1, 2, 5, 11 and 12. The String.format calls can pass arguments directly as varargs instead of building Object arrays and boxing them by hand. I will rename the fields, parameters and locals to say what they hold. The list becomes names, because it holds display strings rather than File objects. I could add comments next to the numbers instead, but that leaves the fragility in place, so named references are the fix.

The main risk is mapping each number to the wrong name. I need to check every literal against the generated R class or the resource XML: which color is the odd row and which the even, which drawable is the folder, the plain file and the up arrow, and which view ID is the text, image, comment and extra view. I also want to drop the String cast on the path lookup. That only compiles if FileListActivity.getFilePaths returns a typed list, which probably it does, but it still needs a look.

Behavior must stay identical. The month keeps its +1 offset. The size thresholds and the 字节/KB/MB suffixes stay as they are, as does the four-space separator. A null name still skips all decoration. The alternating-color rule in the adapter must stay the same as the one in FileItemTouchListener.

A test should render rows for the parent entry, a directory and a plain file. It should check the icon, the comment visibility, the formatted date and size text, and the background color for odd and even positions. It should also check that pressing and releasing a row restores the same color the adapter set. Size cases just below and at 1024 and 1048576 would pin the unit boundaries.